Two problems on a user's own profile page. When I tap my avatar and choose to take a photo with the SD card mounted, the camera is handed a file to write to whose folder may not exist yet, so the shot has nowhere to go and the new avatar never arrives. Also, tapping the header area of the profile timeline beside the avatar should do nothing, but it appears to act like tapping a list row and navigates away from the profile. The photo's target folder should exist before the camera opens, and header taps should leave the profile showing.

The profile screen is a UserInfoFragment whose timeline_list has a header holding the avatar. Tapping the avatar offers a take_photo choice. When storage is missing, the existing path already shows the "SD卡不可用" toast, and a test covers that. When storage is mounted, the screen probably builds a File under external storage, wraps it in a Uri and passes it as MediaStore.EXTRA_OUTPUT. It likely never creates the parent directory, so a camera app has nowhere to save the photo. The fix I want is to create the parent folder with mkdirs just before starting the camera intent. That keeps the existing path choice and does not move the file somewhere else.

The header tap is probably a ListView quirk. Header views count as positions in onItemClick. If the handler indexes its data with the raw position, or does not skip the header, then a touch on the header resolves to a timeline entry or some other target and a new fragment is pushed. I expect the handler needs to ignore positions that fall inside the header count, probably by checking getHeaderViewsCount, instead of shifting indexes blindly. That keeps real rows opening what they open today.

I'll add two tests to ProfileTest. The first signs in a fresh user, opens their own profile and taps avatar then take_photo with MEDIA_MOUNTED. It pulls the EXTRA_OUTPUT Uri from the next started-for-result intent and asserts its parent is a directory. The second sends a short ACTION_DOWN/ACTION_UP pair at (5,5) on timeline_list, so the list sees a click inside the header. It then idles the main looper for a second, so any delayed click or fragment transaction has run, and asserts the top fragment is still UserInfoFragment.